The codebase has a number of misspelled identifiers that make it harder to read, search and maintain. In the hero's arm class the hammer sprite field is called mHummar. The shared gun stats expose a static counter spelled bulletNubmer, and other classes carry similar slips such as showder, Lanucher1 and ReadingReal. Please correct these spellings across the project so the names say what they mean. Gameplay has to stay exactly the same: clip size per gun level, reload triggering and hammer animation must not change. The weapon-fire test should keep passing.

In HeroArm, InitWeapon builds an AnimatedSprite from HammerWeapon into a field named mHummar. It animates it at 50 ms per frame, looping, rotates it by -34, sets its z-index to -1, hides it, attaches it, and finally assigns it to currentWeapon. The gun-level switch on getGunFoot writes GunInfo.bulletNubmer as 5, 6, 9, 14 or 24 for cases 0 to 4. Both names are plain typos. mHummar is private, so renaming it to mHammer touches only this class. bulletNubmer is a public static on GunInfo, so renaming it to bulletNumber breaks every reader. GameWorld.setCurrentBullet compares currentBullet against bulletNumber + gunPower*2 to show reloading, and its comment names the field. WeaponFireTest computes the clip size from it. All of these have to move in the same change or the build fails.

I do a straight rename rather than keeping the old field as a deprecated alias. Two static ints could drift apart, and the reload check would then read a value the switch never set. The other typos in the same sweep are renamed the same way: exittMenu, UpgadeGameData, ReadingReal, showder, Lanucher1 and Lanucher2, and EnemyInfo.LanuchPartOneTime. UpgadeGameData and LanuchPartOneTime are probably declared elsewhere, so I still need to grep for their declarations and any other callers. Comments that mention the old names, such as the Lanucher1 note in EnemyManager and the ReloadingBar Javadoc, get updated too.

No values, ordering or conditions change, so behaviour should be identical. The existing WeaponFireTest is the right guard. It should still show that the reloading bar stays hidden for the first clip - 1 taps, with clip taken from bulletNumber + 2 * gunPower. That confirms the renamed field is both written by HeroArm and read by GameWorld.